If the user cancels the schedule dialog while the "set schedule" request is still in flight, the success reply can crash the app. That happens when the reply shows its toast or dismisses the dialog. The schedule and its attached image or document should still be sent and the dismiss listener should still fire. Only the UI work that no longer makes sense should be skipped.

On a "success" status, the callback in SetsheduleDialog currently shows a Toast with getContext() and then calls getDialog().dismiss(). After that it notifies dissmisLitsner and starts the uploads, image first and then the document if one is attached. If the user taps cancel before the reply arrives, the fragment is already detached. getContext() is then probably null, which makes Toast.makeText fail, and getDialog() can be null, which throws on dismiss(). I don't want to return early the way the sibling fragments do with `if (!isAdded()) return;`. Here the uploads depend on the server's taskschedule_id, and the listener still has to hear about the new schedule. So I guard only the two UI calls: the toast runs only when isAdded(), and the dismiss only when getDialog() is non-null. The listener call and the upload block stay as they are.

I still need to check that the upload path itself doesn't touch getContext() or other fragment-only state after detachment. A test should cancel the dialog while api_setshedule is pending, then let the reply through. It should assert that the schedule's date and comment reach the server and that the attached document is stored.